In RoomKsFlowView, the layout params given to the action sub-view use bare numbers: a 0×0 size and constraint targets of 0. A reader has to know ConstraintLayout's internals to see that the view fills its parent. The code should say what it means without changing what it does.

When actionView has no layout params, RoomKsFlowView builds a ConstraintLayout.LayoutParams of 0 by 0. It then sets startToStart, endToEnd, topToTop and bottomToBottom to 0. The result is right, because 0 is both MATCH_CONSTRAINT for a dimension and PARENT_ID for a constraint target. So the view stretches to fill the container. But the only guide is the comment above the block, and a bare 0 is easy to misread as "zero pixels" or "no constraint". HeadPicTitleView has the same problem with literal -1 and 0 as UNSET and PARENT_ID, so I'm replacing those with the named constants in both places.

I'm using MATCH_CONSTRAINT for the width and height, and PARENT_ID for the four edges. I'm not switching to MATCH_PARENT, because that is -1 and would change how ConstraintLayout sizes the view. The named constants have the same values as the literals, so nothing changes at runtime. A test could add the view with no layout params and check that its bounds match the container's.